Motion analysis can crash or read inconsistent frame data. The analysis code checks `frameData` for null and then dereferences it several times. Meanwhile the latest preview frame is probably swapped in or cleared from another thread. The analyzer should always work on one consistent frame per pass and never fail with a null pointer when the frame changes mid-analysis.

`analyseMotion` reads the `frameData` field once for its null check. It then reads the field again three times when it calls `detector.analyze` for the data, width and height. The class has an `AnalysisThread`, and frames probably arrive from a camera callback on a different thread. So between the check and the uses, the field can be replaced or set to null. That gives an NPE, or a data buffer paired with the dimensions of a different frame. The field is also a plain field, so the analysis thread has no guarantee of seeing the newest frame at all.

I'll mark `frameData` as volatile so writes become visible across threads. Then I'll read it once into a local `frame` at the top of `analyseMotion` and use only that local for both the null check and the `analyze` call. I'm not adding locking around the whole analysis, which would block the frame producer for the length of a detection pass. A single snapshot is enough because each `ImageFrame` carries its own data and size together. `focusArea` and `detector` have a similar read-then-use pattern and probably deserve a look later. A test should null out or replace the frame from another thread during analysis and confirm there is no exception.